Every network request in the app sets its retry policy with bare literal numbers for the retry count and backoff multiplier. Some screens pass the multiplier as a float and others as an integer. I'd like all of these requests to use the networking library's standard retry count and backoff instead of hand-picked values, so the behaviour is uniform across screens and the intent is obvious to readers.

In this fragment, three chained requests each build a DefaultRetryPolicy from an initial timeout of 0, a retry count of 1 and a multiplier of 1.0f. The same literals recur in the splash, tab, playlist, ranking, Filmon and individual screens. In some of those the multiplier is the integer 1. Nothing in the literals says whether they were a deliberate choice or just copied around. I'll replace the retry count and the multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Then the policy follows the library's own defaults and reads as such.

The timeout argument stays 0 everywhere. This is not a timeout change. I'm not pulling the policy into a shared helper either, because the goal is only to stop inventing numbers at each call site. The existing comments, here and in other files, spell out "one retry" and "backoff 1.0". They still need a look, and should be reworded if the library defaults differ, so they don't describe values the code no longer names. A test could assert that each request's retry policy reports the library's default backoff multiplier and a current timeout of 0.